The seismic focus refuses to cast when aimed at nothing, such as the open sky, because it runs its own pre-check on targets before casting. A cast at nothing should go through like an ordinary cast and still raise no monolith; it should no longer be exempt from the soul cost.

Right now `SeismicFocusSpell` overrides `conditionsMet`. It computes a range as the stats range plus 16, plus twice the wand's range level when the focus is enchanted. It then allows the cast only if `getTarget` finds a mob or a `rayTrace` with a 3.0 radius hits a block. The result is a second copy of the targeting rules, separate from the ones the cast itself uses, and the two can drift apart. It also makes an empty cast free. I'm dropping the override, so the cast probably falls back to the base `Spell` conditions, and I'm removing the `Level` import, which nothing else uses.

One thing still needs a look: the cast path has to cope with finding no mob and no block hit, and place nothing in that case. The sky-cast test already covers this by asserting there are no `SeismicMonolith` entities in the box. In that test I'm removing the check that the soul count stays at 100 and renaming the test to drop the "takes no souls" claim.